The loaders for tactics, sources, ontologies, organizations and inference engines are cluttered and misleading to read. Each keeps the node it looks up as a plain Object and then casts it to a DAML instance or an RDF resource at every use, and there are leftover imports, throwaway temporaries and names that don't fit. In the tactic loader, the cache lookup uses parameter and local names borrowed from the ontology loader, and the WFF instance is called "os". I'd like this code tidied so it is easier to follow and maintain, with no change to what gets loaded, cached or written.

Today `fromDAML` in IWTactic declares `damlNode` as `Object`, even though it is filled from `IWModelUtil.getDAMLInstance("Tactic", damlTC)` and only ever used as a DAML instance. Every use casts it. It is cast to `Resource` for the debug print, to `DAMLInstance` for `fromDAMLRegistry`, and to `DAMLInstance` again before each of the `accessProperty` calls for TacticOfAxiom, DescribedFrom, EnglishDescriptionTemplate, EnglishExample and TacticSource. The same pattern repeats in IWSource, IWOntology and IWOrganization. IWInferenceEngine casts its `ieInstance` to `Resource` just to print it, although it already passes `ieInstance` straight to `fromDAMLRegistry`.

The cause is just the declared type. I'll declare `damlNode` as `DAMLInstance` and drop the casts. This depends on `getDAMLInstance` returning `DAMLInstance`, or the assignment won't compile. The uncast call in IWInferenceEngine suggests it does, but I still need to check its signature before relying on it. Once the `Resource` casts are gone, the `Resource` import has no remaining use in these files, so it goes too. In IWLanguageAxiomSet the `RDFNode` import goes for the same reason. `toString()` is dispatched on the runtime object, so the debug output stays the same.

The TacticSource lookup currently declares `sourceList` as null, stores `getDAMLValue()` in a `Resource res` temporary, and then casts that into `sourceList`. I'll collapse this into one declaration that casts the `getDAMLValue()` result to `DAMLList`. The cast happens at the same point against the same value, so behaviour doesn't change. If TacticSource is absent, `sourceList` is null and `getAll()` fails, exactly as it does now. That limitation isn't in scope here. The same collapse applies to the organization list in IWSource and the source list in IWOntology.

The EnglishExample check reads `ex != null && ((Literal)ex.get()) != null`. The cast adds nothing to a null test, so I'll compare `ex.get()` to null directly and keep the `Literal` cast on the line that calls `getString()`. The only difference is where a non-literal value would fail, inside the test or one line later. Either way the load stops with the same kind of error, so there is no change that matters.

For naming, `getTactic` takes `ontURI` and holds the loaded tactic in `ont`, which reads like a copy of the ontology loader. I'll rename these to `uri` and `tc`, matching the `tc` already used in `fromDAML`, and `getSource` gets the same parameter rename. In `toDAML`, the WFF instance built from `_spec` is called `os`, so I'll name it `wff`. It is still added to the `ds` node under DescribedFrom. None of the renames are visible outside the method. The cache keys are the same strings, and `_loadedTC` still maps each URI to the instance produced by `fromDAML`. In IWInferenceEngine and IWLanguageAxiomSet, the element casts inside the list-copy loops are redundant because the target is a raw `List`, so those go as well.

This is a refactor, so a test should pin behaviour rather than structure. Loading a tactic document through `getTactic` twice should return the same cached object. The loaded tactic's WFF, template and example should match the file. A document without EnglishExample, TacticOfAxiom or DescribedFrom should leave those fields at their defaults. A tactic with a spec, written by `toDAML` and read back, should keep its DescribedFrom WFF URI. Similar load checks for a source, an ontology and an organization would confirm that the typed node and the collapsed list lookups behave as before.